The saved-stores fragment names its state after what it used to mean rather than what it holds. The field `type` actually carries a language value: it defaults to the user's language preference and gets passed to the user-stores list load. The factory parameter is called `param1`, and in the removal routine the argument is `selectedStore` while the match flag is `have`. The code runs correctly but misleads anyone reading it. The names should describe their contents, and the behaviour, including the "bundle_type" argument key, must stay exactly the same.

Right now the fragment keeps an int called `type`, set by default from `UserPrefs.getLanguage()`. In onCreate it is overwritten from the "bundle_type" argument whenever arguments exist, which gives 0 when the key is missing. loadStores then passes it as the first argument of `loadUserStoresList`. So the field is a language, and calling it `type` makes it look like a category. The factory `newInstance(String title, int param1)` has the same problem, because nothing tells a caller what to pass. `removeStore(selectedStore)` keeps a boolean `have` that records whether some row matched on both id and languages. It is fine, but `found` says what it means.

I am renaming these: the field and the factory parameter become `language`, the removal argument becomes `store`, and the flag becomes `found`. I am deliberately leaving the "bundle_type" key alone. The comment on newInstance says the keys have to match the ones onCreate reads. The click handler also writes "bundle_type" with the store's own languages value before opening StoresDetailActivity, and the detail screen probably reads it back under that exact key. Renaming the key would mean touching every reader for a cosmetic gain, so the key stays. I will only reword the comment near that handler so that it contrasts the store's languages with this fragment's `language`.

A few edge cases have to come through unchanged. A Bundle without "bundle_type" still resets the language to 0 rather than keeping the preference default. In removeStore, a match while `emptyWrapper` is null still counts as found, so nothing is removed and no refresh happens. A null argument or an empty list still ends up in `refreshIfIdle()`. The loop still removes by index while iterating, and I am not changing that here. The sibling ScholarSavedFragment gets the same field rename, plus matching cleanups in its own remove and refresh code, so the two fragments stay parallel.

No callers should need edits, because Java callers pass newInstance arguments by position. Still, I should check every place that calls newInstance to make sure each one already passes a language. A test should pin down three things. First, newInstance puts the given int under "bundle_type" and the fragment forwards it to `loadUserStoresList`. Second, when arguments exist but lack the key, 0 is used. Third, removeStore refreshes only when no id-and-languages match exists.